The Dagger factory for EventNotificationService wraps its javax.inject providers by calling asDaggerProvider on kotlin.text.RegexKt. A Kotlin regex helper class is an unclear and fragile home for a Dagger provider adapter. The factory should use Dagger's own provider-conversion utility instead, so it reads correctly and keeps working with the Dagger runtime. The sibling factories in the app have the same problem and need the same fix.

The javax.inject overload of EventNotificationService_Factory.create takes seven javax.inject.Provider arguments: application, event service, notification canceller, repeating event service, calendar preferences, notification scheduler and pending intent builder. The constructor declares dagger.internal.Provider parameters, so each argument has to be converted. Right now each conversion is RegexKt.asDaggerProvider, imported from kotlin.text. It is unclear why that helper sits on a regex class. The correct adapter is Dagger's dagger.internal.Providers.asDaggerProvider. I will swap the import and point all seven calls at Providers, keeping the arguments and their order as they are.

I am not adding a local adapter or changing the constructor to accept javax providers, because the generated-factory pattern already expects the Dagger utility. The same cleanup goes into the other factories. Each create overload moves to Providers. In the AppModule factories, the HexFormatKt.checkNotNullFromProvides call also moves to Preconditions. The doc comments that name RegexKt are updated to match. I still need to check that no other files import RegexKt or HexFormatKt for these helpers. A test should call the javax create overload and confirm that get() returns an EventNotificationService built from the supplied providers.